Two things in the environment challenge modes need fixing and locking in with tests. In Mob Tower, when a mob somewhere in a player's stack dies or stops riding the mob below it, the tower still behaves as if it were intact. The dead or detached mob, and everything beneath it, should leave the tower. The mob just above the break should become the new base, which the player's movement input then steers, and the tower height should shrink to match. Separately, a lightning strike from Disasters should actually hurt the player it lands near, not just appear.

In MobTowerMode, tickPlayer looks up the player's stack in towers. The only structural check it makes is whether the player is still riding anything at all; if not, the whole stack is released. Index 0 is the mob the player sits on, and each later entry is the vehicle of the one before it, so the last entry is the base. Suppose the base is killed while the chain above it still exists. The stack keeps the corpse, the height is wrong, and steering probably goes to a mob that is no longer there, so the survivors never move.

My plan is to walk the stack at the start of tickPlayer. An entry stays only if it is alive and is still the vehicle of the entry above it, where the entry above index 0 is the player. At the first entry that fails, I detach it, release it and everything after it in the stack through the existing release helper, and then clear that sublist. I prefer this to special-casing "base died", because it handles a break anywhere in the chain the same way, including a mob that fell off without dying. When the break is at index 0, the existing "no longer riding" branch then still handles the empty or abandoned case. The loop guards against a null stack.

For the test, I spawn a pig and a cow, tick twice, and confirm that the pig rides the cow. Then I kill the cow, set Alice's forward input, and tick once. After that, towerHeightForTest should report 1, the pig's z velocity should be 0.24, and the cow should carry no passengers. For Disasters, I shorten the interval, keep Alice at full health, and tick until a lightning bolt appears within 4 blocks of her. One more tick later her health must be below 20. Whether the damage path itself needs work, rather than only a test, I still have to confirm in DisastersMode.